The dynamic-feed fragments and the follow-recommendation view still import the stats helper from its old stats package. They also report taps through several differently named tracking calls (trackClick, trackAction, and a single-letter one). The helper now lives in the util package and records everything through one event call. These call sites need to compile against that, and the event names and arguments they send must stay the same.

In this fragment, StatServiceUtil is imported from com.cyrotec.app.stat. Two places report analytics through trackClick. batchFollowRecommended reports "recommend_follow_module"/"function"/"batch_add_recommend_follow" before it collects the customer ids. onRefreshDynamicList reports "click_refresh"/"function" plus fragmentType, with an empty string when fragmentType is null. The helper is moving to com.cyrotec.app.util, and trackEvent is the single entry point I intend to use. trackEvent already takes a String array at other call sites, so I am assuming it also accepts three string arguments. The old import and the old method name should therefore both go. I only change the import line and the method name. The three string arguments stay exactly as they are, so the reported data doesn't change. Only the method call changes.

The same update has to reach every other caller. That includes the anonymous listener classes of this fragment that call trackClick, the live-list fragment that calls trackAction, and the follow view's call to the single-letter method. Those files, except the $6 listener, also need PhoneNumberManager taken from the plugin common manager package instead. This fragment may have leftover uses of the old stats package or the old method names. I still need to check for those, and the stat.annotation imports stay where they are. A test should check that a refresh with a matching tag, and a batch follow, each send exactly one event with the same names and values as before.